The Home tab job tests grant the main screen's start permissions themselves, with a hand-written list of eight permissions, before starting the app as a user. The shared test start is meant to handle that. Two lists can drift apart when the main screen's permission requests change. The Home helper should rely on the shared start alone and keep no permission list of its own.

Right now HomeTaps.startAs takes the Robolectric application through shadowOf and grants a fixed set of permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, fine and coarse location, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE and ACCESS_LOCATION_EXTRA_COMMANDS. Only then does it hand off to TestApp.startAs. The goal is that no permission screen comes between the taps. If TestApp already grants what MainActivity asks for, this is a second copy of the same knowledge. Home tests could keep passing on their own list while other tests break, or the other way round. Before I delete it, I still need to check that TestApp.startAs, or the TestApp setup, really grants every permission on this list. Otherwise the Home tests would stop on a permission screen.

My fix is to make startAs a plain delegation to TestApp.startAs. I could instead move this list into a shared constant, but that would still leave two places doing the granting. Once the grant call goes, the shadowOf, Manifest, Application and RuntimeEnvironment imports are unused. The class and method comments should also stop claiming this helper grants permissions. The existing Home job tests are the check. They should still reach the list rows and tap through without any permission dialog getting in the way.